Three result dialogs (checked reward, Facebook, incorrect answer) each carry their own click-listener class, and all of them do the same thing: close finishes the dialog with no result, OK finishes it with RESULT_OK. This duplication should collapse into one shared close/OK behaviour so the dialogs stay consistent and easier to maintain.

Right now CheckedRewardDialog wires closeIv to CheckedRewardDialogClickListener(0, this) and okTv to the same class with index 1. IncorrectDialog does the same with its own listener class, and FacebookDialog does too, except that it wires cancelTv rather than closeIv to index 0. Going by IncorrectDialogClickListener, index 0 calls finish(), index 1 finishes with RESULT_OK, and any other index throws. The only thing that differs between these classes is the concrete dialog type in the constructor, and none of them needs it, since finish and setResult are plain Activity methods. So I'll rename IncorrectDialogClickListener to OkCancelClickListener, type its dialog field as Activity, and have all three dialogs use it.

I'm keeping the index-based form rather than splitting it into two lambdas. That keeps the edits to each onCreate small and keeps the behaviour exactly as it is. The per-dialog classes for CheckedReward and Facebook then have no callers and should be deleted, probably after I check that their behaviour really matched. A test should confirm that index 0 finishes with no result, index 1 finishes with RESULT_OK, and any other index throws.